Callers that read the file list out of a CommResultInfo currently have to cast it. Some cast the whole list to List<CommFolderStatusHDP>, which is unchecked, and others cast each element. This happens across the chat month list, binder share folder, integrated list, chat edit and the month list adapter. The result's file list should be typed as CommFolderStatusHDP entries so callers can use it directly. The compiler then checks element types instead of the code failing at runtime.

Today each consumer of CommResultInfo.getFileInfoList() does its own cast. ChatContentMonthListActivity casts the whole list to List<CommFolderStatusHDP> in two places: the netList assignment and the final netList that is then sorted with a Comparator<CommFolderStatusHDP>. It also casts the first element in the shortcut-to-file download path before item.setFileValues. The same per-element cast shows up in BinderMemoShareFolderView, IntegratedListView, ChatEditActivity and ChatMonthListAdapter. This means the list is probably declared raw or with a looser element type on CommResultInfo, so every call site trusts an unchecked assumption. I would rather fix the declared type once than keep suppressing warnings at each caller.

Once the getter returns List<CommFolderStatusHDP>, every cast becomes redundant and I can drop it. In IntegratedListView the CommFolderStatusHDP import then goes unused. I still need to check the setter and every place that fills the list, probably the XML parsing in the net layer. Any non-CommFolderStatusHDP element added there would now fail to compile rather than throw ClassCastException later, and that is the point. Behaviour at the call sites should not change: get(0) is still the first entry, and the sort comparator is untouched. A test should confirm that getFolderXML results still sort and download exactly as before.